The soundboard service no longer fits the reworked audio service. It still treats the media player's lifecycle state as the service's playback state and uses the old capability check. A sound that is already playing should still restart from the beginning when it is played again.

Right now `restartPlayback` compares `state` against `PlayerState.Playing` and asks `player.supports(SEEK_TO)` before seeking to 0. `onPrepared` also forces `setState(PlayerState.Playing)` before playback starts, so that the next PLAY request takes the seek-to-start branch. The base class now keeps a separate service-level `PlaybackState` (Stopped, Preparing, Playing, Paused) in `state`. `PlayerState` describes only the `ManagedMediaPlayer` lifecycle, which exposes `isCommandAllowed`. So the comparison should use `PlaybackState.Playing`, and the check should become `isCommandAllowed(PlayerAction.SEEK_TO)`. That check allows seeking only in PREPARED, STARTED, PAUSED or PLAYBACK_COMPLETED, so a player that is still preparing is not seeked.

I am dropping the `setState` call in `onPrepared`. The base service probably moves to Playing itself when it prepares and starts the player, and setting it here again would probably send a duplicate broadcast with the wrong type. I still need to confirm where `AudioService` sets Playing. A test should check two things: pressing play twice on a sounding item restarts it at position 0, and preparing emits exactly one Playing state change.